In the notification settings fragment, RxJava types are imported under short aliases such as c_2 for Completable and n_2 for Observable. Calls like c_2.timer(...) and n_2.fromPublisher(...) are hard to read and grep for. The same opaque aliases appear in the chat, multi-login and feedback code as well. The fragment should use the real type names. Readers and reviewers should be able to see which Rx type each call is on, with no change in behaviour.

Right now this fragment imports io.reactivex.Completable as c_2 and io.reactivex.Observable as n_2. The alias names say nothing about the types, which makes the code unclear. startRefreshTimer builds its delay with c_2.timer(2L, TimeUnit.SECONDS). observeNotificationPrefs and observeChatViewModel each wrap an rxjava3 Observable.merge of the view model's stateSubject, messageSubject and extrasSubject in n_2.fromPublisher. A reader has to go back to the import block to find out which library and type each one is.

I'll drop the aliases and import the types under their own names, then rename the three call sites. I'm not changing anything else. Adding fully qualified names at each call would be possible, but those calls already get long. One issue is that Observable appears twice in these calls: the version 2 Observable imported at the top, and the fully qualified io.reactivex.rxjava3.core.Observable passed into fromPublisher. I'll keep the rxjava3 one fully qualified so the plain name Observable always means the imported io.reactivex type. I'll also make sure no other import in the file already uses the simple name Completable or Observable, so the new imports don't clash. The other fragments and the feedback view model use the same kinds of aliases, and I'm renaming them the same way so the codebase stays consistent.

This is only a rename, so the resolved types and runtime behaviour don't change. The real check is that the module compiles. Beyond that, a quick manual pass is enough. When no chat groups are stored, the refresh timer should still fire after two seconds, and the notification and chat observers should still react to state, messages and extras.